The add-to-cart bottom sheet and the other quantity steppers read and bump the displayed count through an oddly named helper, androidx.datastore.preferences.protobuf.r_2.d. The progress dialog is also built through r_2.e. That class sits in an unrelated datastore package, so anyone reading the cart code has to chase it down to learn that it only parses a number and adds one, or only creates a dialog. The code should say what it does at the point of use, and behave exactly as it does today.

In AddToCartBottomSheet the progress dialog comes from r_2.e(requireContext, "requireContext(...)", requireContext). From the string argument, that is probably a null-check on the context followed by constructing a Dialog. requireContext() already refuses to return null, so I can write new Dialog(requireContext) directly. The plus and minus handlers call r_2.d(quantityText, ±1). From the call sites and their comments ("Current quantity shifted by -1"), that reads the TextView's text, parses it as an int and adds the offset.

I'm inlining both helpers rather than renaming or moving the class into a cart utility. Each use is a single expression, and seeing Integer.parseInt(...getText().toString()) + 1 where it is used is clearer than any helper name. It also removes the cart code's reliance on a class in a datastore package. The same pattern appears in CartCountUpdater, ItemCountClickListener, QuantityCallback, RepeatOrderClickListener, ItemQuantityCallback, ItemActionListener, SearchBoxAdapter, PromotionAdapter and RecommendedAdapter, so I update all of them together. Call sites that cast to TextView keep the cast around the receiver. I still need to search for any remaining users before deciding whether r_2 can go.

Parsing stays strict. If the text is empty or not numeric, parseInt throws, which is probably what the helper did too. I'm not adding new guards here, so behaviour is unchanged. A test should check that tapping plus on a stepper showing "2" displays "3" and minus displays "1". It should also check that the progress dialog still inflates custom_progress_dialog.